SampApplication's onCreate copies ProjectMessagingService.notificationId into a local variable that nothing ever reads. It also imports that class for this alone. The dead local and the import add lint noise and a dependency that serves no purpose. Remove them without changing how the notification channel is created.

In SampApplication, onCreate declares `int notificationId = ProjectMessagingService.notificationId;` just after the "create notification channel" comment. The value goes nowhere: the SDK check and the NotificationManager call read `sdk` and the system service. The ProjectMessagingService import exists only for this line. The problem is dead code. It adds a compile-time dependency on the messaging service and raises an unused-variable warning. The same kind of cleanup is happening in other classes, such as the unused views in CustomSettingsActivity and UpdateActivity and the unused PackageInfo in GameActivity.

I could pass the id into the channel setup. But the channel code does not need it, so deleting the line is the honest fix. Reading a static field has no side effect that matters here, unless it triggers class initialisation in ProjectMessagingService. That probably does nothing important, but the class's static initialiser still needs a look. No test is needed beyond checking that the channel is still created on API 26 and above.